A brand-new Weibo user finishes setting up their profile and leaves the "share" option ticked on the first-login screen. The sign-in tests never check what happens next. Nothing confirms that the user still gets into the main screen, that a status goes out on their Weibo account with the first-login share text, or that the attached picture is the one the app saved. If that post silently stopped happening, or went out with the wrong image, no test would fail. The wanted outcome is a test covering that whole path.

The sign-in tests already cover a Weibo user going from Welcome through to a signed-in account of type "weibo" with one row in the users table. They also cover profile set-up through SetInformation and FirstLoginActivity. What no test covers is the share option on FirstLoginActivity for a Weibo user: ticking share_radio, pressing start_use, and the post that should follow. The class comment should also say that the first-login share is covered.

I'll follow the new-user flow the existing Weibo test uses. I set a fresh test user with SsoHandler.setTestUser, click the Sina login view, and take SetInformation. There I click pifu, choose the first dialog item, and confirm with set_queding to reach FirstLoginActivity. I wait for MZApplictation.mZAccount before touching the share controls, because the share almost certainly needs the signed-in account. Clicking early would test a race, not the feature. After start_use, the next started activity must be MainActivity, so sharing must not block entering the app.

I'll check the post on the fake server's side rather than stubbing the Weibo SDK. That tests what actually gets sent. I wait with idleUntil for exactly one row in weibo_statuses, since the upload is probably asynchronous. Then I check that its sina_uid is the new user's and its text equals the share_content_first_login string. It isn't enough to see that a "pic" field exists. The activity probably writes the share image through MediaStore before uploading it, so I register a content provider for MediaStore.AUTHORITY. That is probably the Media helper, which records inserted images in IMAGES, with the file path in the fourth slot; I still need to confirm that layout. I read the last saved file and check that it starts with the JPEG marker 0xFF 0xD8. Then I find the uploaded picture in the pictures table by the path of the status's pic URI and compare its Base64-decoded bytes with the saved file. That ties the image the user saw to the image posted, end to end.

Some edge cases matter. Taking the last IMAGES entry assumes nothing else inserts an image after the share picture in this flow. Requiring exactly one status catches a double post. If pictures indexes paths differently from the URI path, the lookup fails, and that should be checked. The server fake probably already has weibo_statuses and pictures tables with sina_uid and pic recorded; that still needs a look.

This file also needs a few imports: assertArrayEquals, Uri, MediaStore, Files, Paths and java.util.Base64. The test should pin down that MainActivity is reached, that one status is posted under the right uid with the localized text, and that the posted picture matches the stored JPEG byte for byte.